The single-argument lambda classes such as ContextEffect extend a base class whose generic operation-code entry point is named inconsistently across the codebase: call, invoke, handle, invokeAction, each with a private dispatch helper. Because of this the classes no longer line up with the shared lambda base they should extend. They should all override one common dispatch entry point, so the whole family behaves uniformly and compiles against that base.

Today ContextEffect extends ArityFunction3 and overrides call(int, Object...). That method forwards to a private method also named dispatch, which reduces the code modulo a value mixed from KeyMixer.secureNextInt() and switches on it. The 13106 branch recurses through call with 196615, and the default branch defers to super.call. The sibling classes do the same thing under different public names. The shared base is probably moving to LambdaBase, which exposes dispatch(int, Object...) as the overridable entry point. Keeping a private method called dispatch would then collide with the public override, so the private one has to be renamed. I'm using route, as BitmapCallback10 does. invoke(Object) then calls route directly.

The self-call in case 13106 and the super fallback both have to go through the public dispatch. That way subclass and base routing stay consistent, and unknown codes still reach LambdaBase. Every other ArityFunction3 subclass needs the same treatment. A test should check that invoke(Object) returns the same result as before, and that unknown codes still fall through to the base dispatch.